The ResponseConfig domain model uses field names that copy the REST payload (required, allow_other, force_validation, allowed_responses). They read poorly in app code and hide what they mean. It should expose clearer, domain-oriented property names, so callers can tell what each flag does without knowing the API.

The converter maps QuestionRestModel into ResponseConfig. Today it fills isRequired, allowOther, isForceValidation and allowedResponses, and those names mirror the wire fields. The model is being renamed: isMandatory, isOtherAllowed, isApiValidationRequired (force_validation means the answer has to be checked by the API), and options for the converted allowed responses. The converter only has to pass the same values to the new parameter names. The `== true` null handling stays as it is, and so do the orEmpty defaults and the options mapping. Other fields, such as type, hint, otherLabel and restrictions, keep their names.

This rename runs through the domain layer. QuestionRules changes rules to values in the same way. Every reader of the old ResponseConfig properties, probably in the UI and validation code, still needs a look and an update. A converter test should assert that null required, allow_other and force_validation become false and that allowed_responses becomes options.